Several callers, probably H5 bridge and pay pages, need entry points the shared intent helper lacks. They must resolve an ad to a navigator that holds the ad, and get that ad's intent under the names they already use. They must open the screen where a signed-in parent or student binds a student account, and open the "follow our WeChat official account" page with the right entry source. Without these, those flows cannot navigate.

Today the only ad entry point on the helper is buildIntent(context, adData), which delegates to createAdIntent. Some callers instead expect to receive a navigator object first and then ask it for an intent. So I am giving the helper a getAdNavigator that stores the ad in its adData field and returns itself, plus process as an alias and toIntent, which also delegates to createAdIntent. That way every spelling ends up on the same code path, and I avoid a second navigator class. The catch is that the helper becomes stateful: a later call overwrites the stored ad. I should check how the helper instance is shared before leaning on that field.

The bind-student screen lives under com.allalix.user.bind.activity. I build its intent by class name with setClassName on the app's package, so this module needs no compile dependency on that module. Callers add "is_special" themselves and start the intent. For the WeChat page I hand off to WXUtil.openAttentionAccountPage. The from code maps to AttentionAccountFrom.ZC only when it equals ZC.getFrom(). Calling equals on the constant side means an empty or null code falls to OTHER without a crash. I still need to confirm AttentionAccountFrom resolves in this file.

Tests should pin down four things. getAdNavigator returns the same instance, and its buildIntent matches createAdIntent for that ad. toIntent and process behave the same way. The bind intent carries the expected package and class name. The ZC code, an empty string and null each choose the right source.